The Getui quick-login class has names that make it hard to read and that don't match our conventions. The in-progress init flag is spelled `gYInitializing`, while its sibling is `gyInitialized`. In the pre-login path, the three statistic codes are held in locals called `code1`, `code2` and `code3`, so at each reporting call you have to look back at the comment to know which event is being sent. Please rename these so the flag pair is consistently cased and each code variable says what it reports. Behaviour, including the code strings themselves, must not change.

Today the class tracks SDK initialization with two booleans, `gYInitializing` and `gyInitialized`. Both are read and written under the lock on the `GTQuickLogin` class object. The result receiver clears the in-progress flag and records the result. `initGYManager` returns early while an init is in flight and sets the flag before looking up `GETUI_APPID`. If the app id is missing, it clears the flag again so a later call can retry. The odd capital Y in only one of the pair is unclear and invites typos. I'll rename it to `gyInitializing` at every read and write: the declaration, the receiver, the in-flight check, the set, and the missing-app-id reset. I'll leave the locking and ordering alone.

In the pre-login method, three locals are assigned either the C10A3L1 family or the C13A3L1 family, depending on whether `screenName` is `ScreenName.QUICK`. The comment already explains the suffixes. S9 is a token failure, S10 is a pre-login request, and S11 is a pre-login result failure. The call sites just pass `code1`, `code2` or `code3` to `AccountStatisApi.requestStaticsPreLogin`, so the meaning lives only in that comment. Naming them `tokenFailCode`, `preLoginRequestCode` and `preLoginFailCode` puts the meaning where it's used. The token-failure branch that clears the security phone and calls `callback.onFailed` will report `tokenFailCode`. The pre-login failure branch will report `preLoginFailCode`. The "must-capture" point right before the request will report `preLoginRequestCode`. I'll keep the mapping from each variable to its S9, S10 or S11 string exactly as it is now. I'll leave the if/else shape alone too, because a lookup table or enum would be a larger change than a pure rename calls for.

Kotlin `val`s assigned in both branches of the if/else still satisfy definite assignment after renaming, so the structure can stay. The main risk is mixing up code2 and code3 while renaming. I'll check each call site against the comment: code1 is S9 and becomes token fail, code2 is S10 and becomes request, code3 is S11 and becomes pre-login fail. All of these are private members or locals, so nothing outside the class should refer to them, though a quick project search for `gYInitializing` is cheap insurance.

The same cleanup is happening in neighbouring files, such as `mVerify_code` becoming `mVerifyCode` and `_TRACEFORMAT` becoming `TRACE_FORMAT`. This class's part is self-contained, so nothing else has to change alongside it.

A test should pin down that the statistic codes reported for each path are unchanged. With `ScreenName.QUICK`, a token failure reports C10A3L1S9, the pre-login request reports C10A3L1S10, and a pre-login failure reports C10A3L1S11. Any other screen reports the matching C13A3L1 codes. For init, the test should check that a second `initGYManager` call during an in-flight init returns the current `gyInitialized` value without starting again. It should also check that a missing app id leaves the in-progress flag cleared, so a later call can try again.